The plan tab should show how many study plans have been added and completed. The add-plan time screen and the to-do list still record those counts through an older preferences helper. The counts need to be saved where the rest of the app reads them.

Right now this screen imports prefs.PrefsHelper. When a plan is added, it casts that helper's preferences field to SharedPreferences and reads "cishu" with a default of 0. It adds one and writes the result back with saveInt, so the first add stores 1. The base activity and the new plan tab use app.io.stream.PrefsHelper instead. They read through its value field, and the base activity writes with putInt(value, key). The plan tab reads "cishu" and "cishuwancheng" from that helper in onResume. If the old helper is a separate singleton or store, which is probably the case, the plan tab would never see these increments.

I could keep both helpers and try to keep them in sync, but that would split one counter across two objects. I would rather move this screen onto the same helper, using value and putInt, and keep the argument order of count first, then key. The to-do adapter needs the same fix for "cishuwancheng". I still need to check whether anything else imports prefs.PrefsHelper before that helper can go. The defaults must stay at 0 so the first add and the first completion each store 1. A test should add a plan, return to the plan tab, and check that the "已添加计划" count has gone up by one. It should do the same for completions.